The cheat menu's "rigged deal" relies on a seed search that currently throws NotImplementedError, so choosing it crashes. Make it find a deal seed that hands the human, seat 0 in a 4-player game, a hand strong enough for a named bid of at least a chosen level. It should give up after a bounded number of tries, report progress, and stay cancellable so the UI remains responsive.

Right now both findSeedFor and atLeastLevel in SeedSearch just throw, so nothing in the rigged-deal cheat can work. The new bid estimator, estimateBid, gives me a hand-strength judgement that returns a Bid.Named, Bid.Misere, or null for a pass. That makes atLeastLevel a thin wrapper: take the named bid's level, treat anything else as 0, and compare it to the threshold. I evaluate with GameOptions(4, 2). The doc comment says "every option on", but I still need to check that this constructor really turns on no-trumps and misère.

For the search, I walk seeds from start for up to maxSeeds. Each seed is dealt with dealFor(GameOptions(4, 2), seed, 1), and I test hands[0]. Every 250 seeds I call yield() so that cancellation from the caller takes effect between batches. At the same points I report progress, skipping i = 0 so the caller never sees a meaningless zero. If nothing matches, I return null rather than throwing, so the UI can say the search failed.

The dealing must match the first hand of an actual game for the given seed. Otherwise the rigged hand differs from what the player gets, and that is the main thing a test should pin down. A test should also check the null return on an impossible predicate and that progress calls come in multiples of 250.